The passkey key parser is only visible inside its own module, so other callers cannot use it. Its results also fill fields called "seed" with what are really PKCS#8 private-key octets or an EC private scalar. Make the parser usable from outside the module, and give the result fields names that say what the bytes are.

Right now `CxfPasskeyKeyParser` is `internal`. `parse` builds a `Pkcs8PrivateKeyInfo` with `seed = pkcs8.privateKey.octets` and `originalDerBytes = derBytes`. The inner EC step builds an `EcPrivateKeyInfo` with `seed` set to the `ECPrivateKey`'s key bytes and `publicKey` set to its optional public key bytes. Calling both byte fields "seed" is misleading. One holds the PKCS#8 private-key octet string, the other holds the EC scalar. I am renaming the constructor parameters of those result types to `privateKeyOctets`, `pkcs8DerBytes`, `privateScalar` and `publicKeyBytes`. This parser passes named arguments, so it has to change with them or it will not compile. I prefer a clean rename over keeping the old names as aliases, because aliases would keep the confusion.

I also drop `internal` so code outside the module can call the parser. With the class public, `CxfImportBudget` and the result types probably need to be visible from outside too, and that still needs a look. Other readers of the old property names need updating as well. A test should parse a PKCS#8 EC key and check the following:
- `pkcs8DerBytes` equals the decoded input.
- `privateKeyOctets` matches the PKCS#8 octet string.
- `privateScalar` holds the key bytes from the inner `ECPrivateKey`.
- `publicKeyBytes` is null when the inner key carries no public key.